The liked photos/videos screen still stores and restores its saved state through the old cache helpers. It also builds its state key from the bare user id, and it parses JSON arrays with the old object-list parser. The other analytics screens are moving to the shared preference-based helpers, with a key built from the signed-in user's data. Bring this screen in line with them, so that all screens read and write per-user saved state the same way. The behaviour must not change: restore on launch, append each batch, save after each update, and clear on refresh.

This activity restores its state in its load routine. It builds prefKey from CacheKeys.profileKey using the "type" intent extra and AppData.getInstance().userId. It checks AppUtils.hasCache and reads the string with readCache. From that string it rebuilds likedFiles and likedFriends through AppUtils.parseObjects. Later, each batch of "files" and "friends" from the loader is appended with parseObjects. A delayed runnable stamps last_update and persists the state with writeCache. The reset path replaces savedState and calls clearCache before reloading.

ProfilePictureViewerActivity, NewFriendPostsActivity and Who_Never_Like_Activity are all moving to the same set of calls: hasPref, getPref, putPref and removePref in AppUtils, AppUtils.toList for arrays, and profileKey fed with AppData.getInstance().userData. This screen has to follow, or it is left on helpers the others no longer use. I am doing a straight one-for-one substitution rather than restructuring. The ordering comments in this file depend on the current flow, so that flow stays as it is. Restored files pass through filterLikedItems before any reply. Batches are appended rather than replacing the list. Reset clears the state before loadData runs, so the missing load_msg forces a fresh request.

One thing needs care. Switching the key argument from userId to userData probably changes the key string, so a state saved under the old key won't be found. The first launch afterwards then starts with empty lists and refetches. That is acceptable, but I should check what profileKey does with userData. If it can be null before login, two users might share a key. I also need to confirm that toList returns a mutable list, since addAll is later called on it, and that it skips or fails on non-object entries the same way parseObjects did.

For tests, I want three things pinned down. First, a state written through putPref is read back by hasPref and getPref under the same prefKey, and it repopulates both lists with the filtering applied. Second, appending two batches leaves the stored all_liked_files equal to their concatenation. Third, after the reset path the key is absent, so a relaunch restores nothing.